The session store no longer fits the rest of the app. It still calls the old logging class and the old preference helpers, while the surrounding code has moved to the current logging and preference API. As a result the store does not build with the rest of app core, and the new app-core tests cannot exercise token handling. I want the store brought in line with those current APIs, with its behaviour unchanged: token expiry checks, the 10-second margin, clearing tokens and the log output should all work exactly as they do today.

Today `UserSessionStore` imports `log.Logger` and logs through `Logger.log` and `Logger.format` in `saveSafeToken`, the two getters for the ads tokens, `logTokenState` and `saveAdsAccessToken`. For preferences it calls `PrefsUtil.remove2` on six token keys in `clearTokens` and `PrefsUtil.getLong2` to read the access-token and refresh-token expiries. The other files moving with it already use `app.log.Logger2`, so the store is out of step, and probably that is why it no longer compiles with them. The change I need is a renaming. The store's logic should stay the same.

For logging, I replace the import with `app.log.Logger2` and switch every call to `Logger2.log` and `Logger2.format`. The tag "a", the messages and the level characters ('D' and 'I') stay the same. The messages that pass the key or tokens through `AppStringUtil.maskCard` keep doing so. I do not rebuild the strings, so the log output should not change.

For preferences, I use `PrefsUtil.remove` and `PrefsUtil.getLong` in place of `remove2` and `getLong2`. Adding the old names back as aliases would also fix the build, but it would leave two names for the same operation. Following the API the rest of the code now uses seems better. Other calls stay as they are: `putSecureString`, `getStringSafe` and `putString2`, which `saveAdsAccessToken` still uses to write the expiry. I still need to confirm that these exist under those names in the current `PrefsUtil`.

The expiry logic is where a silent change could happen. The test support treats `PrefsUtil` as storing every value as a string, and `saveAdsAccessToken` writes the expiry with `String.valueOf`. So `getLong` has to parse a stored string rather than read a native long, and it has to return a value that counts as expired when the key is missing. The comment says a missing expiry gives the same null result as an expired one. That holds only if `getLong` falls back to something like 0, so that `atExpireTime - System.currentTimeMillis()` comes out below `10 * 1000`. I need to check how `getLong` handles a missing key and a value that will not parse. The 10-second margin itself stays. By the comment's example, an expiry of 100,000 ms checked at 91,000 ms still returns null. `remove` also has to delete the key outright, as `remove2` did, so that `clearTokens` leaves nothing behind.

Other files that still use the old logging class or the old helper names need the same treatment. The binding and fragment files moving with this one already do. I should search the project for leftover `log.Logger`, `remove2` and `getLong2` references, and I should only retire the old `PrefsUtil` names once nothing calls them.

The tests should use the app-core support, which resets `PrefsUtil`'s `prefs` and the store's `currentUser` and `tokenCache` between runs. One test saves an access token with an expiry well in the future and checks that `getAdsAccessToken` returns it. Another sets an expiry less than 10 seconds ahead and checks for null. A third leaves the expiry key out entirely and expects null too. The refresh token needs the same checks. A test of `saveAdsAccessToken` should assert that the expiry is stored as the string form of the long. Finally, `clearTokens` should leave all six keys absent from the preferences file.